The kind-dispatching `ScopedBlock` no longer lines up with the types the rest of the codebase hands it. Several branches cast their arguments to holder, channel, density, clipboard-text, accessibility and animation types that callers no longer pass. The page-position branch, the interaction collector, the gesture loop, clip copying, the snackbar timeout and the transaction guard all break, either when building or at the cast. I want every branch to accept the objects callers actually supply, with behaviour unchanged, so these screens and gestures work again.

`ScopedBlock` switches on an integer kind and casts `first` and `second` to whatever each branch expects. Kind 17 stores a `PagePosition` built from the index and the list size into a holder. Kind 2 collects interaction events into a holder. Kind 10 starts a background job, waits on a channel and cancels the job in a `finally`. Kind 22 runs its block only when a transaction element is in the coroutine context. Several other kinds read density, clip text, an accessibility helper or an animatable. In each case the type named in the cast is a local wrapper, such as `ValueHolder`, `EventChannel`, `EventQueue`, `PixelDensity`, `ClipText`, `AccessibilityHelper` or `ValueAnimatable`, rather than the type the callers now pass.

The cause is that the code around this class has moved to other types and the casts were never updated. Holders are now `MutableState`. Event sources are plain coroutine `ReceiveChannel`s. Density comes from `DensityInfo`. The transaction marker is `TransactionElement` with a `Key` companion, not `TransactionScopeElement.KEY`. Clipboard conversion takes `RichText`, and the helper is `PlatformAccessibilityHelper`. A cast to a type that no longer exists breaks the build. A cast to one that still exists but doesn't match the real object throws `ClassCastException` the first time the branch runs.

I'll fix it by retargeting each cast and leaving the control flow alone. I could add adapter wrappers so the old types stay valid, but that means an extra allocation on every gesture event and a second abstraction that does nothing. For the channels I'll cast to `ReceiveChannel<*>`, because both branches only call `receive()` and ignore the element type. For kind 10, the background block becomes `AppActionLambda(2, null, 1)`. I need an explicit cast to `suspend CoroutineScope.() -> Unit` there, because `launch` needs that function type and the lambda class probably doesn't declare it in a form the compiler can infer. The animatable in kind 27 has to be cast to a type named `cd`. That name is unclear, so I'll check that it really exposes `animateTo(Float, AnimationCurve)` before relying on it.

Some behaviour has to stay exactly as it is. Kind 10 must still cancel the job whether `receive` returns or throws, so the `try/finally` stays intact. The gesture loop still reads density on every event, so a density change applies to the next event. Kind 22 must still throw `IllegalStateException` with the same message when there is no transaction element. A null `second` in kind 26 must still be allowed, so the accessibility cast stays nullable.

The constructor that fixes the kind at 17 has to take `MutableState`, so every call site that passes a holder needs to match. `InteractionCollector` also receives the holder in kind 2, so its parameter type probably needs the same change. I also need to check that `GestureTracker.events` and `GestureTracker.density` are declared so these casts succeed.

Tests should confirm the following. Kind 17 writes `PagePosition(index, size)` into a `MutableState`. Kind 10 cancels its background job both when `receive` completes and when the waiting coroutine is cancelled. Kind 22 runs its block under a `TransactionElement` and throws the expected error without one. Kind 25 passes `RichText` through to `setClip`. Kind 26 keeps the 4000 ms and 10000 ms base timeouts whether or not an accessibility helper is supplied.